The servlet class carries leftovers that make it harder to read and maintain than it should be. The class reference for logging is obtained through a hand-written lookup by class-name string plus a cached static field and a helper method. The logging helpers call their class parameter "why" when it is really the originating class. Log calls are written with the full package name in some places and not in others. Several local variables are reused or badly named for unrelated meanings. I want this cleaned up with no change to behaviour.

Today `thisClass` is set by a ternary that checks a package-private static `cachedClass` and, if it is null, fills it through `classForName("com.ibm.bds.server.BDSServlet")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this stands in for a class literal. The string is a second copy of the class's own name that a rename or package move would silently break. It also drags along a mutable static field and a helper that nothing else needs. A plain `BDSServlet.class` gives the same `Class` object, so that is what I'll use. Then I'll delete `cachedClass` and `classForName` from the end of the class. Both are package-private, so before deleting them I still need to search the package for other callers. I expect none.

The four private `note` overloads take a `Class` argument called `why` and hand it to `Log.note` as the source of the message. Calling it `who` matches what it is. The bodies stay the same apart from the name: the thread name plus a tab, or the thread name plus the bracketed user, then the reason.

In the init path, logging goes to `com.ibm.bds.core.Log.note(null, 8, ...)` while the same method calls `Log.getManager()` unqualified. So `Log` must already be imported, or be resolvable some other way, though it need not be the same type. I'll drop the qualifier so the method reads one way. If the import turned out to point at a different `Log`, the file would fail to compile or call the wrong logger. I'll check the import block to confirm it resolves to `com.ibm.bds.core.Log` before I rely on that.

In the request handling, the variable `key` is first reused to hold the `bda_trace_level` parameter and later holds parameter names from the loop. I'll give the trace level its own `traceLevel` local so `key` only ever means a parameter name. `traceLevel` is used only inside its if block. After that, the loop assigns `key` again before reading it, so nothing downstream depends on the old value. The enumeration named `allValues` actually walks `params.keys()`, so `paramKeys` is the honest name.

In `getContentType`, the local `result` holds the literal "Content-type: " header marker, not a result, so I'll rename it to `header`. The temporary `info` array can become a direct `return new String[] {...}`. The logic stays the same. If the marker is found at `j >= 0` and a newline follows at `k >= 0`, the type is the trimmed text between them and the body starts after the newline. Otherwise the type stays "text/html" and the whole page is returned. One quirk stays exactly as it is: when the marker is missing, `indexOf` starts from `-1 + header.length()`, which can still find a newline. That is harmless, because both indices must be non-negative.

None of this should change output. A test should pin down `getContentType` in three cases: a page with a header and newline, a page without a header, and a page whose header has no newline after it. It should check both the type and the body it returns. It's also worth asserting that `BDSServlet.thisClass == BDSServlet.class`. Beyond that, compiling cleanly and a quick request with `bda_trace_level` set are enough to confirm the trace properties are still passed through.